When the Opus encoder fails to initialise after a valid opus1 hello, the call still switches to Opus. Audio then goes out on a codec that cannot encode. The codec should stay undecided, so the session falls back to PCM after the usual one-second wait.

Right now onHello checks that Opus is enabled, that the codec field is "opus1", and that codecSelector is still open for selection. It then calls opusCodec.open(bitrate, fec). If that call returns false, the method only logs "opus encoder init failed" and goes on to call codecSelector.selectOpus(). The selector commits to Opus even though there is no working encoder. I want the failure to return early instead, leaving the selector undecided. Then the existing wait-then-PCM path takes over, and I don't have to build a separate fallback here. I'll also update the header comment to describe this.

Other code may need checking. After a failed open, something could still try to use opusCodec, or expect it closed, and the 1 s timeout needs to really select PCM. A test should make open return false, send a valid hello, and confirm the state stays open for selection and later becomes PCM. Another test should confirm that a successful open still selects Opus.